Credential-based auth reports still use an older reporting entry point and a loosely typed, nullable field map, unlike the other auth and transfer reporters. They should go through the same indexed report pipeline, so these reports are built and routed the same way as the rest.

Today ReportAuthWithCredential builds its fields as a HashMap<String, Any?> holding a String? value, using the hashMapOfPair helper, and hands them to reportWithException with category "Auth". The indexed pipeline that the transfer reporter is moving to takes user fields as Map<String, Any>. The nullable typing here is also looser than it needs to be: the value is either the empty string when credential is null, or the result of toString on the provider_name lookup, which is never null. So I can make both the value and the map non-null without changing behaviour. I will call reportIndexWithException instead of a separate path, and switch to the standard hashMapOf, as ReportAuthWithProviderName does.

Edge cases stay as they are. A null credential gives provider "" and adds neither GBCredential nor GBLoginThirdIDPCode. A missing provider_name or thirdIdPCode key becomes the literal string "null". A test should pin these field contents and check that the report goes out under "Auth".